Publishing a video sends a title, a content string, a video URL and a tags string. The backend now expects a title, two subheadings, a cover image and the key of the uploaded video. Release should send those fields so that videos publish correctly.

Right now the presenter's addVideo takes tittle, content, coverImage, videoUrl and tags. It passes them in that order to Api.addVideo, after the city code. That code comes from the "intentionCityCode" preference, with the fixed default when the preference is unset. The release form's fields have changed to a title plus two subheadings. The video is now referred to by its upload key rather than a URL, so the old signature no longer fits. I'll make the contract and the presenter both take title, subhead1, subhead2, coverImage and videoKey, and keep forwarding them in order after the city code. The city-code lookup and the callback stay as they are. I'll also rename UploadVideo's parameter to videoPath, which says what it really is.

Api.addVideo probably needs the matching parameter list. The form-field names it sends still need a look. Callers in the view also have to supply two subheads and pass the key rather than a URL. Because every argument is a String, a swapped order would still compile. A test should check that each value reaches the right request field, coverImage and videoKey especially.